On the home screen, going back to the Study Material bottom tab after visiting another tab does not bring back the study material screen that is already there. A new copy is probably built and stacked each time, so the list reloads and its state is lost.

When its view is created, HomeFragment shows a StudyMaterialFragment under the literal tag "StudyMaterial", but it never records that in the studyMaterialTag field. The bottom-navigation handler probably decides from studyMaterialTag whether a study material fragment already exists. Its fallback branch builds a new StudyMaterialFragment and calls showFragment with studyMaterialTag, which is probably still unset at that point. So each return to the tab probably adds another untagged copy, and the original stays hidden behind it.

The fix is to set studyMaterialTag to "StudyMaterial" right after the initial showFragment call, and again after the tab branch, before the action bar title is set to study_material. That keeps the change inside the bookkeeping the handler already relies on, and it probably matches how the other tabs track their fragments. I would rather do that than switch to replace or to a direct findFragmentByTag lookup, which would change the show/hide scheme. A test should switch to another tab and back, then assert that the same StudyMaterialFragment instance is showing, that only one exists, and that the title reads Study Material.